Several fragments read and watch their view-model data through single-letter method names, d() for the current value and e(owner, observer) for subscribing. They appear in the video preview, sticker pack, sticker detail, message detail and message recovery screens. The names say nothing about what the calls do, so the code is hard to read and review. These calls should use the standard readable names, getValue() and observe(owner, observer), with no change in behaviour.

In VideoPreviewFragment, getListVideoMedia() is read in three places with d(): when the adapter is built, when the initially selected page is set, and inside onPageSelected. In loadData it is subscribed with e(this, new ObserverDispatcher(this, 4)). From how they are used, d() returns the current value or null, and e registers a lifecycle-bound observer with the fragment as owner. These are the usual live-data getValue() and observe(). I will call them by those names. That makes the intent clear and matches what readers expect. Renaming the call sites is better than adding local wrapper helpers, because a wrapper would hide the same unclear names one level down.

The null handling stays as it is. A missing list still becomes an empty ArrayList for the adapter, and onPageSelected still checks for null before getOrNull. The same renames apply in ClickHandler3, StickerPackFragment, MessageRecoveryFragment, MessageDetailFragment and StickerDetailFragment, and probably in other callers. I still need to check that the live-data type really exposes getValue and observe under those names, or every call site will fail to compile. A test should confirm that the video adapter starts empty when the list is null, that page selection still updates the selected media, and that observers stop with the fragment's lifecycle.